Views inflated from the MoPub advertisement layout get no data binding, because the binder mapper still has that layout's case commented out. Inflating the ad view should give back its generated binding, like the other layouts, so ad cells can be bound and shown.

Right now the switch in DataBinderMapper that maps layout ids to generated bindings has the case for com.timehop.R.layout.view_mopub_advertisement inside a "k-old-hosts: waiting for their classes" comment block. A lookup for that layout therefore falls through without finding ViewMopubAdvertisementBinding, and the ad view comes back with no binding. The comment says the case was parked until the binding class existed. That class is now available, so I can restore the case so it calls ViewMopubAdvertisementBinding.bind(view, bindingComponent) like its neighbours.

I only uncomment this one case. The next block, for view_placeholder_issue, and the other parked entries stay commented, because their classes probably still aren't ready. I still need to check that the generated binding class really compiles, and that any matching layout-tag or id lookup elsewhere in the mapper gets the same treatment. A test should inflate the MoPub ad layout and assert that the result is a ViewMopubAdvertisementBinding, not null.